The invoice detail page's fragment is called BillDetailsFragment2. That name says nothing about what the page does, and it is easy to mix up with BillDetailsFragment, which hosts it. The class should get a descriptive name. Every listener, adapter and test that refers to it should follow, with no change in behaviour.

ErrorMessageClickListener keeps a reference to the fragment that shows one invoice. On click it reads that fragment's viewModel, an InvoiceDetailFragment, and gets the error messages from it. The fragment class is named BillDetailsFragment2, a numbered copy of its host BillDetailsFragment's name, and that hides its role. I'm renaming the class to InvoicePageFragment instead of folding it into the host, because the host treats it as a separate child page. The plain rename only touches names and keeps behaviour the same.

In this listener, the field type and the constructor parameter change. The local variable is still called billDetailsFragment2. I'm leaving it because it is local and harmless. The same type swap is needed in InvoiceFieldListener, TimePickedListener, DatePickedListener, PictureAdapterInitializer, PageIndicatorListener and InvoiceImagePagerAdapter. It is also needed in the host's reimbursementFragment field and in the imports of the InvoiceScreen and BillScreens tests. Those existing tests, such as openAttachments, should still open the invoice page and work through the renamed type.